Playlist code calls the storage layer through a class named b_2 with methods a and b, and loads thumbnails through f_2. These names say nothing about what they do. Readers should be able to tell at a glance that these calls open and close the Sugar ORM database context and load images with Picasso.

In PlaylistSelectDialog, onCreateDialog calls b_2.a(getActivity()) before listing every PlayList, and onDestroy calls b_2.b(). The comment already says these two calls pair across the dialog's lifecycle, not within one method. The same a/b pair wraps saves and lookups in CreatePlaylistButtonListener, CreatePlaylistListener, RenameClickListener, PlaylistAdapter and ActivityTrackInPlaylist. I could keep b_2 as a thin alias with clearer method names. Calling SugarContext.init and SugarContext.terminate directly is clearer, and anyone who knows the library recognises those names.

Each call maps one to one, so the behaviour should stay the same. That includes where the dialog opens and closes its context, and the comment needs the new names too. The tests (AppTest, PlaylistPickerTest, PlaylistsTabTest, PlaylistTracksTest) call b_2.a(app) to reopen the context before querying, so they switch to SugarContext.init as well. PlaylistAdapter's f_2.b(context).a(url).a(imgThumb) becomes Picasso.with(context).load(url).into(imgThumb). The existing tests should keep passing unchanged in meaning: the picker lists saved playlists and saves a track only into the checked one, and creating or renaming a playlist persists.